The device-info getters for IMEI, OAID, Android ID, MAC, serial number, GUID and token each decide their first branch by comparing the configured mode to a hardcoded 0. The class already has a notion of a default mode, so if that default is anything other than 0, these getters fail to recognise it and fall through to the wrong branch. Every one of these getters should treat "configured mode equals the class's default mode" the same way, so that changing the default behaves consistently everywhere.

Each of the seven getters follows the same shape: it fetches the AppSettings via getConfig(), then branches on getMode(), with the first branch taken when the mode is 0, a second when it is 2, and further handling after that. The first branch is meant to be the default-mode path, but it is written as the literal 0 rather than the class's defaultMode value. The two only agree while defaultMode happens to be 0. I should confirm that defaultMode is declared in this class with a type that compares cleanly against getMode() and what value it holds, since these getters will depend on it.

The fix is to compare against defaultMode in each of the seven places rather than introduce a new constant or helper that picks the branch. A shared helper would tidy the repetition, but it would reshape seven methods for what is really a value mismatch; swapping the comparison keeps each method's flow untouched. The mode 2 comparisons stay as literals, because they name a specific non-default mode rather than the default. One edge case worth checking: if defaultMode is ever set to 2, the first branch will win and the mode 2 branch becomes unreachable for that getter, so I want to know what values defaultMode can take.

A test should set defaultMode to something other than 0, set the config mode to that value, and assert that each getter takes the default branch; then set the mode to 0 in the same setup and assert it no longer does. It should cover all seven getters, so none is left behind.